The VoIP dialog fragment that warns about the network before an outgoing call overrides and calls its dialog-fragment framework methods under unclear one-letter names: a(Bundle), a(View, Bundle), g, j, l, b, c, h. Its doc comments repeat those names, such as "read back in a(Bundle)". Nobody reading it can tell which lifecycle callback runs when, or what the overloaded a(...) calls mean. The fragment should use the standard DialogFragment lifecycle and accessor names, with comments to match. Its behaviour must not change: how arguments are read, the dialog style, the swallowed back key, and the go-on and cancel actions.

Today VoipCallNetWarningFragment has three overloads of a(...). One takes a Bundle and reads "doctorID_key" and "doctorIconUrl_key" through j(). One takes the inflater and returns the inflated fragment_voip_callnetwarning_layout. One takes a View and a Bundle and wires up the buttons. Inside the first, another a(STYLE_NO_TITLE, R.style.Dialog_Full_Bottom) sets the style. newInstance hands the bundle over through g(bundle). onClick calls b() and then casts l() to HealthVoipActivity. The back-key listener goes on c(). h() only calls super. Because "a" means four different things here, the code is very hard to follow, and the doc comment pointing at a(Bundle) tells the reader nothing.

The fix I want is a direct mapping to the DialogFragment names. Each call stays in the same place and keeps its arguments. a(Bundle) becomes onCreate and a(int, int) becomes setStyle. The inflater overload becomes onCreateView and a(View, Bundle) becomes onViewCreated. g becomes setArguments, j becomes getArguments and l becomes getActivity. b becomes dismiss, c becomes getDialog and h becomes onDestroyView. I'll rewrite the comments to use the same names, so "read back in onCreate(Bundle)" and "dismiss() runs before the call is started". I'd rather do this than leave the short names and add comments explaining each one. Comments like that go stale, and they still leave the a(...) overloads ambiguous at every call site. Whether BaseDialogFragment itself declares or overrides any of these names still needs a look, so the @Override annotations keep lining up.

The behaviour has to stay exactly as it is, including its rough edges. getInt still returns 0 when the key is absent. getArguments() is still dereferenced without a null check, so building the fragment without newInstance fails in onCreate, as it does today. The go-on branch still calls dismiss before the cast, and the cast still throws ClassCastException if the host isn't a HealthVoipActivity. The cancel branch still dismisses and then finishes the activity. The key listener is still installed from onViewCreated, where the dialog should already exist because the fragment is shown as a dialog. onDestroyView stays a pure delegate.

The sibling fragments use the same pattern and need the same treatment so the package stays consistent. VoipInCallWaitingFragment also has l() null checks in onClick, an l() passed to NetUtil.isWifiConnected, and class and inline comments that mention R(). Those become dismissAllowingStateLoss() in the comments. VoipErrorMsgFragment has a(R.string...) lookups that become getString, and m().getDrawable calls that become getResources().getDrawable. VoipOutCallWaitingFragment reads its name and icon keys in what becomes onCreate, and it has a comment pairing a page name with w() that needs the same kind of update. I'll rename comments together with code so no stale letter-name reference is left anywhere.

A test should pin down that newInstance followed by onCreate gives the doctor id and icon URL that went in, and that a missing id gives 0. It should check that go-on dismisses the dialog and calls makeOutgoingCall on a HealthVoipActivity host. Cancel should dismiss the dialog and finish the activity. Pressing back must not close the dialog.